The insurance screen's message handler decides what to do with each protocol's reply by comparing against bare numbers (1000, 2000, 818, 817, 810, 811, 501, 502, 9091). The same is true of the callback that forwards the sync-finished message. Nothing in the handler ties these numbers to the protocols that send them. A protocol could change its codes and this screen would silently stop reacting, and reading the switch means looking up each number elsewhere. The handler should refer to each protocol's own published result codes, with behaviour unchanged.

The handler switches on `msg.what` using literal codes. 1000 fills the home figures from an `IndexEntity`, and 2000 shows the home-data failure toast. 818 binds the banner list, 810 passes a `DevTrialEntity` on to `devTrial`, and 811 and 817 share a toast branch guarded by `StringUtils.isValid`. 502 toasts a non-null message, 501 handles the plate edit dialog, and 9091 dismisses `progressDialog`. The callback given to `InitDataDefaultProtocol` also tests `msg.what == 9091` before re-posting to `handler`. These numbers mean something only because the protocol classes happen to send them. The coupling is invisible, and drift in any protocol would break this screen without a compiler error.

I want each label to name the constant from the class that produces it. That gives `InsuranceIndexProtocol.SUCCESS` and `FAIL`, `GetH5ListProtocol.GET_BANNER_SUCCESS` and `GET_BANNER_FAIL`, and `DevTrlalProtocol.GET_Trial_SUCCESS` and `GET_Trial_FAIL`. `AtbChangePlateProtocol` supplies `SUCCESS` for 501 and `FAIL` for 502, and `InitDataDefaultProtocol.MSG_REQUEST_FINISHED` covers both 9091 sites. The spellings `DevTrlal` and `GET_Trial_*` are unclear, but they are the names those classes expose, so I use them as they are. I could instead declare local constants in the fragment. That would only move the duplication, so the producing classes stay the single source.

One thing needs checking before I rely on this. Each of those constants has to be a `static final` compile-time int, or the switch will not compile. Each one also has to equal the literal it replaces, because the point is to keep behaviour identical. I also need to confirm that no two constants collide now that they come from different classes. Duplicate labels would fail to compile, which at least makes a clash obvious. The 501 and 502 mapping is the easiest to get backwards, so I will check those two carefully. The explanatory comment above the switch still quotes the numeric codes. It is still accurate if the values match, so it can stay.

Nothing else in the file should need to change. To pin this down, a test can post a message with each protocol constant and check that the matching branch runs. For example, `MSG_REQUEST_FINISHED` should dismiss the progress dialog and be forwarded by the sync callback, and the banner and trial failure codes should both reach the toast branch.